The device model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. Code like the Cert2ConnProfileResource REST resource still imports and declares the old name, so it won't compile against the renamed class. It needs to refer to Firewall, with its getAll and update behaviour left exactly as it is.

Cert2ConnProfileResource imports com.cisco.pdm.pdmdata.FirewallConfig. Both getAll and update hold the result of MainFrameController.currentDevice() in a local of that type, then call getFeatureConfig().getTunnelGroupMapSettings(). getAll returns that settings object. update copies five fields from the incoming object onto the live one rather than replacing it. The class is being renamed to Firewall everywhere: certificate panels, crypto map resources, NAT, DHCP relay, and ContextConfig, which also has static calls like Firewall.getInstance(). Once that happens, this file fails on its import and both declarations.

The fix here is purely the type name. I'm changing the import and the two local declarations, and I'm keeping the variable name firewallConfig so the bodies stay identical. I'm not adding a subclass or an alias for the old name, because every caller is moving together. Still to check: whether currentDevice() itself now returns Firewall, and whether any remaining files still reference FirewallConfig. A compile plus the existing GET and PUT tests for this resource should show unchanged results, including that update mutates the live settings object in place.